The OPC UA server's heartbeat has no end-to-end check. StartupWork schedules a task that should beat the data access federator's session for each subscription. When the federator has lost a session, for example after a restart, the task should make the session again under a new id. The subscription and the DAS-to-UA map should then both hold that new id. Until this is checked, a server whose sessions silently go missing could pass the suite. A test should prove that a lost session comes back and is usable with the federator.

The test class already covers the opc.tcp server through WrapperClient, the SOAP endpoints and the cache test servlet. Nothing in it touches the heartbeat task. The recovery path, a lost DAS session made again under a new id, is the part that matters and the hardest to reach by accident, so I want a test aimed at it. A related concern is the identity the works run under. The server's works call the model view and DAS federator beans as "UNAUTHENTICATED", and those beans allow only the suite's roles. So the heartbeat's calls probably need the ServerIdentity listeners, which sign the starting thread in as the user named by suite.serverIdentity.

The test starts by opening a session, creating a subscription and reading its DAS subscription id from the cache through UACacheManagerFactory. I first call heartbeat on the federator with that id. This confirms the session really exists, so a later failure cannot come from a setup that never worked. To fake the loss without restarting anything, I overwrite the subscription's DAS id with one from cache.generateSubscriptionId() and store it back. That number comes from the UA cache's counter, so the federator probably never issued it. That is the weakest assumption in the test and still needs a look: if the two counters could ever agree, the "lost" id would be live.

I don't want to wait for the scheduler to fire, because the interval is not something the test should depend on. I look up the scheduler at sched/das.subscription and find the task status by name, UA_HeartbeatTask_Name. I then hand that status to the handler from ejb/UAHeartbeatTask by calling create().process(task). This runs the same code path the scheduler runs, but on demand. A harder alternative would be to restart the federator, which would disturb other tests and proves nothing extra about the heartbeat's own logic.

Processing the task probably hands the work off asynchronously, so I poll the cache every 100 ms for up to 20000 ms until the DAS id no longer equals the lost one. After the loop the test asserts three things. The new id differs from the lost one. getSubscriptionIdByDASSubscriptionId(made) maps back to the UA subscription, so the reverse map was updated too. A heartbeat on the new id succeeds at the federator, so the session is real and not just a number written into the cache. The client is disconnected in a finally block so a failure does not leak the session.

To reach the federator, the test acts as another program of the suite would. It builds a remote InitialContext with the OpenEJB RemoteInitialContextFactory and a provider URL of Host.base() plus /tomee/ejb. It signs in as iicadmin and looks up DASFederatorRemote as DispatcherRemote. I put this in a small static helper because the test calls it twice. Going through the remote view, rather than an in-process lookup, keeps the check honest about what other programs see.

Outside this class, web.xml probably has to declare ServerIdentity just before RegisterListener and ServerIdentityEnd just after, and give suite.serverIdentity a user from USERS. That wiring still needs a look, because without it the heartbeat's federator calls are probably refused and the test would time out on the polling loop.